The shared Robolectric base class for the Aawaas, Vidyarthi Kalyan and Akanksha scheme tests carries a name that says nothing about what it covers. It should be renamed after those schemes so readers know what the suite exercises, and every test should keep working.

Today every scheme test here extends R8TestBase. That includes the Vidyarthi Kalyan home test, the Akanksha test, the application history and beneficiary apply tests, and the Aawaas fresh application, preview, list, rejection upload, rental address, second installment and user manual tests. The base extends AppTest and provides openDashboard plus helpers for spinners, dialogs, pickers and request waits. The meaning of "R8" in that name is unclear. Its pickablePdf helper also writes temp files under an "r8-" prefix. I am renaming the class, and its file, to AawaasVkAkankshaTestBase. The new name lists the three schemes it serves, in the same package.

Each subclass needs its import and extends clause updated. Tests in the base's own package need no import change. I am also changing the temp directory prefix to "aawaas-" so no trace of the old name is left. Only the prefix changes; the nanoTime suffix stays. Behaviour should not change, and no new test is needed. The existing suite compiling and passing is the check, and I should search for any leftover references to R8TestBase.